The permission screen gets its default vendor from an unclearly named helper inside a crash-reporting hints package, io.sentry.hints.j_2.q(). Vendor detection should come from the Vendor type itself, so the default is readable and does not depend on an unrelated library's internals.

Two places in PermissionScreenKt need a fallback Vendor. The composable caches one through composer.rememberedValue: when the slot holds the marker, it fills it with io.sentry.hints.j_2.q() and stores it with updateRememberedValue. Separately, rememberPermissionSections ignores its vendor argument when bit 2 of defaults is set and calls the same helper. That name says nothing about what it returns. It also ties vendor detection to a package that looks like it belongs to the Sentry SDK. The code already casts the result to Vendor, so I will take the default from Vendor.defaultHints.current(). I still need to confirm that this returns the same device vendor the old helper did.

I will change both call sites together, because if they drifted apart the remembered vendor and the defaults path could disagree. The remember-and-cache logic and the defaults bit check stay as they are. I will also reword the comment so it says "this device's vendor" instead of naming the helper. A test should check two things. With bit 2 set, rememberPermissionSections must use the detected vendor and ignore the one passed in. The remembered value must be computed once and reused on recomposition.